Preference keys, analytics event names and the "special" calibration landmark id are written as raw string and number literals, scattered across the AR view fragment and several other classes. The same key (for example "azimuth_offset" or "intro_tour") is typed by hand in more than one place. A single typo would quietly read or write a different preference, and changing the calibration landmark would mean hunting down every hard-coded 2. These values should be defined once, shared by every class that uses them, and behave exactly as they do today.

Right now the AR fragment talks to AppPreferences with bare literals. The "don't show again" click handler writes "intro_ar", "intro_landmarks" or "intro_tour" depending on mCurrentViewerMode. ShowInstructions reads the same three keys back. InitAzimuth and SetAzimuthOffset use "azimuth_offset", and there is also a stray getString("azimuth_offset") whose result is thrown away. The calibration paths check lndObj.GetId() == 2 under a "some dirty test" comment. Those paths are the "Find …" toast, the calibrate action and the reset action. The analytics calls pass "UI_EVENT" and "BUTTON_CLICK" as category and action.

The trouble is duplication across files. UserSettingsActivity looks up the "azimuth_offset" preference by the same literal. TourFragment reads and writes "intro_tour". View2DNew has its own GetId() == 2 for calibrate mode. A mismatch in any one spot would not fail to compile; the settings screen or the intro overlay would just silently disagree with the AR view. The fix is to move all of this into AppParams, the constants holder the project already imports from several places (it already has IsInDebugMode). I'll add SHAREDP_INTRO_AR, SHAREDP_INTRO_LANDMARKS, SHAREDP_INTRO_TOUR, SHAREDP_AZIMUTH_OFFSET, LANDMARK_CALIBRATION_ID, GA_UI_EVENT and GA_BTN_CLICK, then swap each literal in this fragment for its constant.

I could put private static finals in each class instead, but that only moves the duplication around. TourFragment and ARFragment would still each own a copy of the intro_tour key, which is the real hazard. A typed wrapper on AppPreferences, with methods like isIntroShown(mode), would be tidier. But it would change that class's API and every caller's shape, and the need here is only naming. I'll keep the event labels "Calibrate", "ResetCalibrate" and "TakePicture" inline. Each is used once, and pulling them out gains nothing.

The values must not change. These keys already live in users' shared preferences, so a constant that differs by even one character would reset everyone's intro flags and lose their saved azimuth offset. Each new constant has to equal the old literal exactly. The same goes for the analytics strings, or the reporting series would split. LANDMARK_CALIBRATION_ID must stay 2 so the same landmark drives calibration. I'll leave the discarded getString call in place for now. Removing it is a separate cleanup and not what this change is about.

Other files need the same treatment. UserSettingsActivity and TourFragment switch to the shared keys, and View2DNew uses the calibration id plus a named circle radius in place of 0.2f. DataManager gets keys for its cached CATEGORIES and LANDMARKS, and its default categories JSON moves into AppParams. SplashActivity and WebInfoFragment share the intent extra names for the push URL. Files that didn't import AppParams yet need the import. I still need to check that the settings XML declares the azimuth preference under the same key.

For testing, a small unit test should assert each AppParams constant against its old literal value. That is the contract that keeps existing installs working. Beyond that, I'd check by hand that the intro overlay stays dismissed after upgrading, that a saved azimuth offset still loads and shows in debug settings, and that calibrate and reset still act only on the landmark with id 2.